NetworkTest keeps its own copy of the twenty sound file names and the sounds address. It also repeats SoundTest's wait for the downloads to be saved in the DANFO_AUDIO store. The two copies can drift apart. The network test should depend on the single definition in SoundTest for the names, the host and the loading wait.

SoundTest holds NAMES, HOST and waitLoaded() at package-private access. NetworkTest sits in another package, so it cannot reach them. It therefore carries its own SOUNDS array and the literal sounds URL. It also has an inline condition that opens DANFO_AUDIO and counts records before checking SaveStorage.hasAudio. That condition carries a comment about leaving the store open because the host keeps no open count. The same concern is probably handled inside waitLoaded, and it should not live in two places.

The simplest fix is to make NAMES, HOST and waitLoaded() public. Another option is to move them into a shared helper such as Harness, but that would move more code than needed, and SoundTest already owns this knowledge. After the visibility change, NetworkTest imports SoundTest and calls waitLoaded() in its @BeforeClass. Its start() then has to declare throws Exception. Its remaining wait only loops over SoundTest.NAMES, calling hasAudio on HOST plus each name. The RecordStore import and the SOUNDS array go away. The tests should still pass once all twenty records are stored, with no store opened twice.